When a scanned barcode fills a text component, the orchestration sync does not carry the typed or scanned text through to the device-id registry, and it still reads the old form-section and cache types. Scanned codes should reach the registry reliably.

Right now OrchestrationSyncUseCase depends on app.data.MapCache, and it collects fields from formSection.sections plus additionalSections. For each valid TextInput it takes componentValue from component.value. That field is probably not what the user typed or what a scan set; the text lives on textInput.value. Validity is already checked against textInput.value, so using a different value for the stored entry is inconsistent. I am switching componentValue to textInput.value so the checked value and the stored value are the same.

The registry type now appears to be DeviceIdOrchestrationRegistryRepository. I am importing it under the alias MapCache, as DeviceIdsToPollUseCase also does, so constructor types stay unchanged. The form section seems to expose pages and subPages, so the flatMap over FormPage::formFields needs those names, and any other callers using the old names need a look. A test should pin that a scanned code like "18P1234567" ends up as the component's text and that the screen closes.